The imperial/metric slab calculator screen has several small problems. Switching units leaves the old result, shareable text and some internal state from the previous calculation, and the metric switch does not clear the result field at all. In metric mode the size fields do not bring up a proper decimal number keyboard. The fourth value rejects a comma as the decimal separator, which is common in many locales. The toolbar back arrow does not close the screen. All of these should behave as a user expects.

Both unit-switch handlers clear the four inputs and reset the hint labels. The imperial one also clears `result`, but neither resets `share`, `scview` or `tr`. So the previous calculation's share text and flags probably survive a unit change and can be shared or acted on against the new units. The metric handler doesn't even clear `result`. I'll make both handlers clear `result` and reset `share` to empty and `scview` and `tr` to 0, so a unit switch always starts fresh. The metric handler also calls `setInputType(8192)` on in1–in3. 8192 is only the decimal flag with no input class, so the keyboard isn't a numeric one. I'll use `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` via `setRawInputType`, which sets the keyboard type without imposing a strict number filter, and add the `InputType` import.

In `butitogon`, the three sizes go through `ac.converter`, but `res4` is parsed with a bare `Float.parseFloat(str4)`, which throws on "2,5". Replacing commas with dots before parsing is the minimal fix. Whether `ac.converter` already handles commas still needs a look. I'm not routing in4 through the converter, because it isn't a unit-converted length. The replacement only swaps the separator. It doesn't make grouping separators or multiple commas valid.

The options handler compares against `R.id.home`, the app's own id, rather than `android.R.id.home`, which the action-bar up button actually sends. So `finish()` never runs. Switching to the framework id fixes that.

Tests should check that a unit switch empties `result` and resets `share`, `scview` and `tr`, that a comma value in in4 computes the same as the dotted one, and that the up arrow closes the activity.